On the business receipts screen, the receipt type should be chosen from the receipt types the dealer has configured on the server, not from a fixed set. Tapping the type field should list those types. Picking one should show its name and keep its code for submission.

The screen has a business_receipts_type field, a UiContentView, and it needs a selector that offers the dealer's receipt types. The test server probably has to return two types, with the second named 尾款 and coded RT02; that fixture still needs a look. Tapping the field opens a dialog with a RecyclerView, business_receipts_selector_type_content, filled from that response. Choosing an item sets the field's content value text to the type name and stores the code as the view's tag, so the submit path can send the code while the user sees the name. Keeping the code on the tag follows how the screen already ties a display value to its identifier, and it avoids a second lookup at submit time.

The list fills only after a network call, so the test waits for the dialog to appear and then idles the main looper before reading the adapter. It should check that the count is exactly 2, so it is clear the data comes from the server. It should also check that picking position 1 sets both the visible name and the RT02 tag.